The receiving and purchase-return screens read the same kinds of component configuration through a confusing set of differently named accessors. Some fragments use one name for custom field values and others a different one. Boolean visibility flags likewise go through two different calls, and permission checks and the item-search callback differ by screen. The component and receiving-fragment contract is being consolidated onto one naming scheme, so every fragment, including the general-info screen, should use it. Behaviour must not change: the same keys, the same defaults, and the same fields hidden or shown for each receive type.

In this fragment, configuration comes from provideComponent() in three ways. The decimal-places setting for the amount fields comes from getValue("receivingPriceDecimalPoint", 0). The invoice-date handler checks getValue("autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists", Boolean.FALSE) before overwriting the posting date. The long visibility block calls getBoolean for every "Mobility_Show_…" key with a default of true. For revision 1 these are the PurchaseReceive keys, for revision 3 the TransferReceive keys, and for anything else the DirectReceive keys. A key that is false hides its view. The fragment also overrides onItemScanned with an empty body.

Across the receiving code the same ideas go by different names. Another receiving fragment reads custom fields through getSetting, and the sub-info fragment reads flags through getBooleanConfig. The purchase-return list uses isAllowed for permissions. The search callback is onItemScanned here and search elsewhere. The component API is being narrowed to one accessor per concept: getCustomFieldValue for typed custom fields, getFlagValue for boolean show/hide flags, hasAccess for permissions, and searchItem for the scan/search hook. Once the old names go away, this fragment will no longer compile until it moves over, so it has to change together with the others.

I could keep the old names as thin delegating aliases on the component and skip touching the call sites. That would leave the same inconsistency in place, so I'd rather rename the call sites outright. The two getValue calls read custom fields rather than display flags, so they become getCustomFieldValue, in line with the allowUomFunction and checkVendorProduct reads in the item-list fragment. Every getBoolean in the visibility block becomes getFlagValue, in line with the sub-info fragment's "Mobility_Show_…" checks. The override becomes searchItem with an unchanged signature and a still-empty body. The @Override annotation makes the compiler confirm the base contract really carries that name.

Edge cases centre on defaults and types. The decimal default 0 and the Boolean.FALSE default must keep the same meaning, and the return types must still fit. decimalPlaces must stay an integer, and the invoice-date condition must still unbox to a boolean. I still need to check that getCustomFieldValue is generic, or overloaded, so both calls resolve as before. A missing config key must fall back exactly as it did, so no field gets hidden by accident. Also, the InvoiceAmount flag exists for purchase and direct receive but not for transfer receive. I keep that asymmetry as it is and do not "fix" it while renaming.

I also have to look over everything else that implements or calls the old names. That means other fragments in the receiving and purchase-return areas, the component interface and its implementations, and any test doubles. A leftover getValue, getBoolean, getSetting, getBooleanConfig, isAllowed or old callback name would either break the build or quietly bind to an overload I did not intend. I will search the project for each old name rather than trust the compiler alone.

For tests, I want a fake component that returns false for a chosen "Mobility_Show_…" key under each revision, 1, 3 and another value. The test should then assert that only the matching view is GONE and the rest stay visible when keys are absent. A second test should set receivingPriceDecimalPoint and check that the amount fields format with that many decimal places, with 0 used when the key is missing. A third should turn the auto-set flag on and check that choosing an invoice date writes the posting date into both the session and the field. With the flag off or unset, the posting date should stay as it was.